When the Wi-Fi reconnect bottom sheet is open and the device rotates, or the process is restored, the sheet comes back but no longer works. It takes its cancel and button handlers as constructor arguments, and the fragment manager cannot rebuild it with them. Tapping accept or skip, or cancelling, on the rebuilt sheet should reach the Wi-Fi settings screen exactly as on the first one. Accepting should still close the settings. The screen should also still be able to dismiss the rebuilt sheet.

Today WifiReconnectBottomSheetFragment receives two lambdas in its constructor: a nullable onCancel and onButtonClick(Button). WifiSettingsFragment creates it when the AutoReconnection event arrives. It passes viewModel::onWifiReconnectDeclined for the cancel, and a handler that maps SKIP to declined and ACCEPT to accepted. The fragment manager re-instantiates fragments through a no-argument constructor, so the lambdas are lost across recreation. The sheet is restored, but its clicks cannot reach the view model. The reconnectionSheet reference also stays null until a new event arrives, so the done handler has nothing to dismiss.

My plan is to give the sheet a no-argument constructor and have it answer through the fragment result API under a fixed request key. Each button puts its Button name in the bundle, and a cancel sends an empty bundle. I'm choosing fragment results over arguments or a shared view model: they survive recreation, they need no callbacks stored on the sheet, and they keep the sheet independent of the settings view model.

On the screen side, WifiSettingsFragment registers the listener during initialization, so it is in place after every recreation. Only ACCEPT calls onWifiReconnectAccepted. Any other result, whether skip or the empty cancel bundle, calls onWifiReconnectDeclined, which matches today's behaviour. The sheet is shown on parentFragmentManager, and I believe a fragment-level setFragmentResultListener listens on that same manager, so results should arrive. I'll confirm this in the fragment's setup. On initialize, I also take back any WifiReconnectBottomSheetFragment already in parentFragmentManager so it can still be dismissed. The test should show the sheet, recreate the activity, and wait for the rebuilt sheet's view. Clicking accept should then close the sheet and leave the settings destination. For that, the test harness needs a recreate helper.